The camera result background view holds its web view through a type from the prerender package, which ties the web-background code to that package. The view should instead rely on its own web-view holder that gives access to the wrapped web view and its JS dispatcher id. That keeps the result-page background decoupled from prerender internals.

CameraWebResultBgdView now keeps its web view in a field typed as CameraPreRenderWebView, imported from the prerender package. The view already lives in the webbg package and implements WebEventHost, dispatching JS events under a dispatcher id. So I am moving the holder into webbg as a PreRenderWebView. It wraps a WebViewWrapper and exposes getWebView and getDispatcherId, the latter taken from the wrapper's JS callback id. It also carries a WebBgListener interface for load errors and web view events. With the class in the same package, the field type changes and the prerender import goes. The CameraWebPreRenderManager import stays.

The manager gets obtainPreRenderWebView, which takes the held pre-rendered web view or creates a fresh one, and a preRender method that does nothing for an empty url. Where the view gets its instance, and every other user of the old type, probably still needs a look. Tests should check that obtain hands over a held pre-render once and afterwards returns a new web view. They should also check that the dispatcher id matches the wrapper's callback id.